The comment above the network-failure check in dbnsListViewUtil's handler reads awkwardly: "keeps its rows, its page count, and only the refresh or paging state is reset" mixes a list with a separate clause. It should clearly say what is kept and what is reset, so readers don't misread the failure behaviour.

In the handler's case 1, the code reads "html" from the message data. It treats a null string, an empty string, or one that contains "error" as a network failure. In that case it shows the netWorkError toast and calls listViewUiRest with the bundle and the listView. The comment above that check is meant to say that the list keeps its rows and page count and that only the refresh or paging state is reset. As written, though, it puts "only the refresh or paging state is reset" inside the list of things kept. That reads as if resetting were something the list keeps.

I'm only rewording the comment. It will name the two kept things, then give the reset as its own clause after a semicolon. The condition, the toast and the listViewUiRest call stay as they are, so no behaviour changes and there's nothing new to test. I still need to check listViewUiRest to make sure the comment's claim about what it resets is accurate. I'm not changing that claim here.